Pressing back, either the system key or the on-screen back button, does not reliably close the search screen or the other screens. Today it goes through ad handling and not normal back navigation. Back should close each screen, with the zoom transition kept.

In SearchActivity, onBackPressed calls AdHelper.handleBack() and never calls super. Whether the screen closes therefore depends on what that helper does. The on-screen back button routes through SearchActivity.this.onBackPressed(), so it has the same problem. VideoPreviewActivity has the same pattern with InterstitialHelper.showInterstitial(), and MainActivity uses its own backPressDispatcher. I want every screen to follow one path: the AndroidX OnBackPressedDispatcher, exposed once from BaseActivity as backPressedDispatcher. With no callbacks registered, it falls back to the activity's default back behaviour, which finishes the activity.

The overridePendingTransition call stays after the dispatch, so the zoom animation still applies to the finish. The button comment should stop mentioning ads. The InterstitialHelper import goes, and the other activities, VideoPreviewActivity and MainActivity, need the same swap. MainActivity's LinearLayoutManager constructor also needs its missing context argument. A Robolectric test should build each screen, including SearchActivity, call onBackPressed(), and assert that isFinishing() is true.